The draft screen test checks a drafted player's name and analysis text, but it never checks that the star rating image in the pick row actually renders. A broken or missing star drawable could go unnoticed. The test should fail if the first average-rating star shows nothing.

Today the draft results test in DraftScreenTest waits for the first pick's name to load. It asserts "Jordan Morris" and the "Great value" analysis, then confirms that "/Draft/Results" was requested. The row layout probably also has star rating images, such as draft_player_row_star_avg_1, but nothing checks them, so a missing or empty drawable would still pass. I want a cheap check that the first average star has real content.

I'll add an assertion that casts the view found by that id to ImageView, takes its drawable, and requires an intrinsic width greater than zero. That is stronger than only checking visibility. If getDrawable() returns null, the test throws instead of passing quietly, and that is an acceptable way to fail. The ImageView import is the only other edit. No production code changes.